The picker activity for business-opportunity actions uses opaque names. Its data provider field is called `dp`, and the item-click callback reads the row id from a parameter called `arg3`. This makes it harder to see what the code does when choosing drop reasons, drop objects, next stages or success types. The names should say what they hold, matching the naming cleanup under way in the other detail activities. Behaviour must not change: the same requests go out, and the chosen item goes back to the caller the same way.

In BOActionReferActivity, the field `dp` holds the BOActionReferProvider. It is created in the setup code with the activity and the handler. It is then used to call one of four request methods, picked by the `BOAtype` extra: dropReason, dropOBJ, nextStage or successType. In the list's onItemClick, the fourth parameter `arg3` is cast to int and used as the index into `itemlist`. That item goes back as the "item" extra. None of these names tells a reader what it means, and the other activities are being tidied the same way.

I'll rename the field to `provider` and that parameter to `id`, since it is the row id the adapter reports. The other callback parameters stay as they are. I'm only touching the one value the body uses, and I'm keeping the existing use of the id as the position, so behaviour doesn't move. Indexing by `arg2` instead might look more natural, but that would be a change in behaviour, not a rename, so I'm leaving it. The comment noting that an unknown `BOAtype` leaves the progress dialog open stays as it is. Fixing that case is outside this task.

The field is private, so every reference to it should be in this class, and a rebuild will catch any I miss. There's no new logic to test. A check that each of the four types still triggers its provider call, and that clicking a row returns that row's item with RESULT_OK, would confirm nothing shifted.